In the coupon list adapter, the view-holder field that shows a coupon's usable date range is misspelled as `tv_can_tiem`. It does not match the layout id `tv_can_time` it binds to. The misspelling makes the code harder to read and search, and it invites further mistakes. The field should be spelled correctly, and the coupon list should look and behave exactly as it does now.

Right now `MyViewHolder` declares a private TextView named `tv_can_tiem`. In the view-creation branch it is assigned from `v.findViewById(R.id.tv_can_time)`. Later it gets the text `getUse_startdate() + "至" + getUse_enddate()` for the current position. So the behaviour is fine, and the only problem is the field's typo. That mismatch with the resource id is exactly what makes someone grepping for `tv_can_time` miss the field's uses on the Java side. I'll rename the field to `tv_can_time` to match the id. I won't touch the layout id, because the id is already spelled right and other layouts or code could depend on it.

The field is private to the inner holder class, so it is probably used only in this adapter. I'll still search the project to confirm nothing else references the old name. There are three places to change: the declaration, the assignment from `findViewById`, and the `setText` call. If I missed one, compilation would fail, so the compiler effectively checks the rename for me. No behaviour test is needed. Any existing check that a coupon row shows its start and end dates joined by "至" should keep passing unchanged.